OrderInfoElementView looks up its child views and imports Intrinsics through helpers under unclear names in the unnamed package: DefaultWriter and unnamed.Intrinsics. The same lookup appears under other unclear names in sibling views. The view should use the standard view-binding and Kotlin runtime classes, so readers know what each call does and the code matches the rest of the project.

Right now onFinishInflate-style binding code calls DefaultWriter.findChildViewById on the root for R.id.ivDots, then tv_element_title, then tv_element_value. The variable i tracks the id being looked up, so a failure names the first missing child. The name DefaultWriter says nothing about that job. Sibling classes do the same lookup through ViewFinder or DefaultWriter.findChildView, so one operation goes by several unclear names. The behaviour is the standard view-binding child lookup, so I'll point these calls at androidx.viewbinding.ViewBindings.findChildViewById. I'll also import Intrinsics from kotlin.jvm.internal rather than keep a local alias.

The call sites keep their arguments, their order and the null checks. The OrderInfoElementBinding construction and the missing-id bookkeeping are untouched, so the visible behaviour should not change. The other view, bottom sheet and fragment classes need the same import swap in the same pass. I still need to check whether anything else uses the old DefaultWriter or Intrinsics aliases. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing tv_element_title reports that id.